The Metal bindings look up selectors through opaque numbered names such as Selectors.S1327. Nobody can tell from reading the code which Objective-C message a property sends, so mismatches are hard to spot in review. Accessors should refer to selectors by descriptive names that state the message.

In MTLCaptureDescriptor, the destination and outputURL properties send msgSend with Selectors.S1327 through S1330. Nothing at the call site says whether S1329 is the outputURL getter or some other message. A swapped getter and setter would only show up at runtime. The same numbered pattern runs through the other descriptors, and casing isn't consistent (s1143 in one place, S1 in another), so I'm renaming them across the bindings rather than in this one file. For the capture descriptor I'll use destinationSelector, setDestinationSelector, outputURLSelector and setOutputURLSelector.

I'm not changing behaviour. The getters still wrap the raw result in MTLCaptureDestination or NSObject. The setters still forward value.value or value.id unchecked, and outputURL stays typed as NSObject. The Selectors declarations have to be renamed to match, and every other user of the old numbers needs a look so none get missed. A test should check that each new name resolves to the intended Objective-C selector string and that getter/setter pairs aren't crossed.